In the memorize menu box, the small window of visible letters in the word-search grid sometimes draws wrongly for one frame when it jumps to a new spot. Part of the grid shows letters around the old spot and the rest shows letters around the new one. Each frame should show one clean 3×3 window, which moves about once a second.

In `draw`, the check of `timer.getElapsedTime() > 1000` sits inside the nested row/column loop. It comes after the cell's letter has already been tested against `rowPick`/`colPick`. When the second runs out partway through a frame, the new pick and the `timer.startTime()` reset happen mid-grid. Cells drawn before that point use the old window and cells after it use the new one, so the frame shows a torn mix of two areas. The timer and the random pick are per frame, not per cell, so the fix is to do them once, right after `super.draw(canvas)` and before the loop. Then every cell in a frame tests against the same `rowPick`/`colPick`.

I could keep the check in the loop and guard it to the first cell only, but that just hides what is really per-frame work inside the cell loop. Moving it out is clearer. The pick ranges stay the same: rows 0 to 6 and columns 0 to 8. An edge pick still shows fewer than nine letters, because some neighbours fall outside the grid. A test should force the timer past 1000 ms before a frame. It should then check that the visible cells form a single block around one `rowPick`/`colPick`, and that the timer is reset only once in that frame.